The level-complete screen in GameScene chooses the bronze, silver or gold medal image by switching on the raw numbers 0, 1 and 2. These are unexplained magic numbers. The switches should instead read as grade names, so the screen can't drift out of step with how GameScore defines grades.

The level-complete code in GameScene has two switches that pick a medal sprite. One works on GameScore.getStageGrade(), the previously recorded grade, and is guarded by a check that it is at least 0. The other works on GameScore.calculateGrade(scoreBoard.getGoalPoint()). Both branch on literal 0, 1 and 2, mapping them to bronze, silver and gold. The meaning of those numbers is only implied by the image filenames. If the grade encoding in GameScore ever changes, these cases would silently show the wrong medal.

I'll switch the cases to GameScore.GRADE_BRONZE, GRADE_SILVER and GRADE_GOLD. Since no other file changes, those are probably already constants in GameScore, and I should confirm they are static final compile-time constants so Java accepts them as case labels. They also need to equal 0, 1 and 2, so behaviour stays identical. The default branches and the >= 0 guard stay as they are. A test should check that each grade value still maps to its matching medal image in both switches.